The launcher test starts MainActivity with an empty Intent. It never checks that the manifest's launcher entry points at MainActivity, or that the app runs under its real Application class. A broken manifest or application declaration could slip through. The test should catch both.

Right now startMain in AppTest builds MainActivity straight from an empty Intent. Nothing in launcherRegistersLogsInAndFetchesMenu checks which Application instance Robolectric created. So the launcher test passes even if the manifest's launch entry or its application name is wrong, which is exactly the packaging a real device relies on. I want startMain to ask the package manager for the launch intent of the app's own package. It should assert that the component's class name equals MainActivity's, then start the activity with that intent rather than a blank one. If getLaunchIntentForPackage returns null, the test will fail with an exception rather than a clean assertion. That is still a failure, so it is acceptable.

In StartTest I assert that RuntimeEnvironment.getApplication() is a ThreeX, importing it from com.zentevan.xoso.app. Both checks run before registration and login, so a misconfigured manifest fails early. The rest of the flow, waiting for the menu data and logging in, stays as it is.